The run mode (desktop, web applet or command line) is passed around as the bare integers 0, 1 and 2. The applet and the rendering, data-processing and save threads all compare against these literals, so readers depend on scattered comments to know what each number means, and a wrong digit compiles without complaint. The mode values should have readable names defined once and shared by the whole project, including the tests that construct the applet. Behaviour must not change: each mode keeps its number, and construction, menus, panels, progress reporting and console output stay as they are.

Right now `runAs` is a plain int. The field starts at 0. The two-argument constructor stores whatever it is given and then branches: 0 calls `buildGUI`, 1 calls `init`, 2 calls `commandLineApplet`. `init` sets the field to 1 for the browser's no-argument path. After that the literal comparisons are everywhere. They decide whether the File and Options menus appear, whether the node click listener and info pane are installed, whether scientific names load, and whether `closeNodeInfo` runs. In rendering they decide whether the null-graph checks are skipped and whether the kernel blocks. The threads in `nascent.ui` carry the same tests, and their comments have to spell out that 2 means the console.

The problem is just magic numbers. No value is wrong today, but every one of these sites is a place where a typo goes unnoticed. The meaning lives only in comments. I want named constants for desktop, applet and command line in a small `Constants` class in the `nascent` package, so the applet and the UI threads can all reach it.

I'm keeping them as ints instead of making an enum. The constructor takes an int, `runAs()` returns an int, and `DesktopTest` passes the mode straight into the constructor. An enum would change those signatures and every caller for no functional gain. The values must stay 0, 1 and 2 exactly. The field's default of 0 has to keep meaning desktop, and the Javadoc and thread comments still describe the modes by number. I'll also keep the `runAs` field initialiser pointing at the desktop constant, so the no-argument constructor behaves as before until `init` switches to applet mode.

The awkward part is the name clash. `NascentApplet` imports `prefuse.Constants` for the edge renderer settings. A single-type import shadows a same-package class, so with that import in place `Constants` would keep meaning the prefuse one and the new references would not compile. I'll drop the import and write `prefuse.Constants.EDGE_TYPE_LINE` and `prefuse.Constants.EDGE_ARROW_NONE` in full at the two `EdgeRenderer` constructions. Renaming the new class to avoid the clash is possible, but `Constants` reads naturally, and qualifying two prefuse references is cheap.

Other files change with this. `RenderingThread`, `DataProcessThread` and `SaveThread` need `import nascent.Constants` and the same literal-to-name swap. I still need to check whether any of them also imports `prefuse.Constants`, because that would hit the same clash. `DesktopTest` should construct the applet with the desktop constant. Anything else that calls the two-argument constructor or compares `runAs()` needs a look too. The constructor's if/else chain still ignores an unrecognised mode, and I'm leaving that alone because it is outside this cleanup.

For testing, the existing desktop test should still build the GUI and run its load, pick, derive and clear flow through the renamed constant. It would help to pin the three constants to 0, 1 and 2 directly, since anything outside the code that passes raw ints depends on those numbers. A check that the command-line path still blocks in `kernel` before the image save would catch a mode test swapped by accident. The same goes for confirming that applet mode still omits the File and Options menus.